The sales-material screens have no end-to-end coverage, and saving from them may be broken on current Android. Nothing checks that the all-materials screen's tabs filter its list, that a picture opens full screen and saves, that a material's products open, or that a product's material video plays and is saved before sharing. Saved files also need to show up in the gallery, and the current way of registering them relies on a media-store row that names the file path, which Android 10 and later refuse. Materials should save and appear in the gallery on modern devices, with tests against the fake server that keep it that way.

Today `updatePicture` builds a `ContentValues` with display name, title, a MIME type and `MediaStore.MediaColumns.DATA` set to the file's absolute path. If `getImageContentUri` finds no existing row, it inserts into the video or images table, choosing by whether the name ends in ".mp4". It then sends the deprecated `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, which is why the function carries `@Suppress("DEPRECATION")`. Since Android 10 the media store refuses a row that names its own file path. So the insert is the step that fails on new devices, and the broadcast that follows it is deprecated too. Any save path that calls this, for a picture or a video, is affected.

I'll replace both steps with `MediaScannerConnection.scanFile`. I pass the absolute path and a MIME type worked out as before: "video/mp4" when the name ends in ".mp4" (ignoring case), otherwise "image/" plus the file's extension, falling back to "jpeg" when it has none. The scanner indexes the file where it already lives, so the save paths keep writing to the same folders. The other route would be to insert with a relative path and stream the bytes through the resolver. That would move where files land and touch every caller, and the tests I want check the file on disk in the download folders. With the scanner, the `ContentValues`, the table choice and the suppression can all go. The early return for a missing file stays. Whether `getImageContentUri` still has other callers needs a look before anything is done with it.

The larger part is the tests in `ProductJobsTest`. I'll add small helpers. One finds the screen's first `RecyclerView` and keeps only rows that contain `R.id.material_title`, so headers and footers drop out. One reads those rows' titles. A third, `served`, takes a file URL and fetches the same path from `server.baseUrl()`, so the saved bytes can be compared with what the fake server actually hands out, whatever host the URL names.

For the tag flow, I log in, tap "素材", and expect an `AllMaterialActivity`. Its `TabLayout` should read "全部" followed by the names in the server's `materialTags` table, and the list should match the `sellmaterials` titles in order. Selecting the tab at index 1 and settling should narrow the list to "清泉夏日海报". Clicking the second cell of that row's `material_grid` should open `ImageActivity` with the indicator at "2/2". That pins that the picture tapped is the one shown, not always the first. Saving should toast "图片保存成功", and the file at `PUBLIC_DOWNLOAD_PATH` plus `hashByString(url)` plus ".png" should hold the server's bytes. The test reads the URL from `image.currentUrl`, so I need to check that `ImageActivity` exposes that property and, if not, expose it. Finally, the row's product link should list "清泉矿泉水 550ml" and "清泉可乐 330ml", compared as a set since order isn't the point.

For the video, I open detail "p5" and tap `pro_toolbar_material`. That should give a `ProductMaterialActivity` listing only "脆脆饼干广告片". Tapping its cover opens `VideoActivity`. Its "url" extra should end with "/files/video/sm2.mp4", and the `PlayerView` inside `R.id.player` should have that same URI as its current media item, so the player really loads the server's video. Tapping `material_share_video` and settling should leave a ".mp4" under `XHM_IMAGE_PATH`, named by the hash of the URL, that is byte-identical to what the server serves. That pins the download-before-share step.

These tests depend on the fixture's first tag having exactly that poster as its materials, and on the poster having exactly two pictures. They also depend on p5 having exactly one video material. The shared helpers (`next`, `login`, `tapText`, `rows`, `views`, `settle`, `lastToast`, `detail`, `names`) are probably already in `JobTest` or this class. The imports for `TabLayout`, `PlayerView`, `File`, `URL`, `assertArrayEquals` and the path utilities need adding.